The view binding classes and some activities look up view ids through `R.id_2` rather than the standard `R.id` class. The name `id_2` is unclear and does not match the normal resource class that layouts and generated code use. The binding classes should resolve every child view through `R.id` so the lookups line up with the ids in the layouts and the code reads like ordinary Android code. Behaviour must stay the same: the same views found in the same order, with the same missing-view errors and type checks.

In `MsgTlkSessionItemBinding.bind`, each child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the throw after the block names the view from the last stored id. The lookups go in order through frameHeadContainer, imgBadge, imgHeadView, imgNoticeOff, sendStateImg, tlkItem, txtJob, txtJobContainer, txtMsgContent, txtMsgTime and txtName. The fault is only the class the ids come from. `id_2` is an unusual name, and it is probably not where the layouts' ids are declared, so every binding should use `R.id`.

The fix is to swap `R.id_2.x` for `R.id.x` at each assignment and leave everything else alone. I keep the labeled block, the lookup order and the local variable types, because the comments depend on them. The order decides which id appears in the missing-view message. The typed assignments, such as the RadiusImageView for imgBadge, still throw ClassCastException when a view has the wrong class. I also keep the existing `R` import as it is. Which `R` it points to, and whether every one of these names is declared in that class's `id`, still needs a check. If a name like `txtJobContainer` were missing from `R.id`, the build would fail. It would not fall back silently to some other value.

The same replacement is needed across the project. It covers `MyGroupItemBinding`, `ChatItemMenuBinding`, `MsgChatItemTimeBinding`, `EditBinding`, `SplashBinding`, `MsgChatSendStateBinding`, `ChatEventItemBinding`, `MyBottomSheetGridItemBinding` and `TextSizeSettingBinding`, plus the `findViewById` calls in `TextViewActivity`. Other classes probably use the same pattern, so I should search for `R.id_2` and clear every use in one pass. A partial pass leaves both names in play.

A test should inflate the session item layout and confirm that `bind` returns non-null fields for all eleven views. It should also confirm that tlkItem is a descendant and not the root. A second case removes one view, for example frameHeadContainer, and checks that the NullPointerException message names that id's resource name. That ties the error reporting to `R.id`.